On the voice notes screen, the "Item Deleted..." toast appears whenever the list is rebuilt from the first voice notes folder. It shows when nothing was deleted, and even when every delete failed. On Android Q and above, the "no voice notes" text does not appear after the last note is removed. Below Q, the second folder's list never loads and the wait dialog stays open. If a voice notes folder exists but cannot be listed, the screen can crash. The toast should confirm only real deletions, and the screen should always settle into a list or the empty text.

Right now the delete handler loops over the selection and calls `file.delete()`. It writes the boolean to the log and moves on. After the loop it calls `getFiles()`, closes `menu_fab` and clears `selectedFiles`. After the loop, the handler never tells the user anything. The "Item Deleted..." toast lives inside `getFiles()`, at the end of the branch that handles the first folder, `targetDirector`. So it fires every time that branch runs. That is probably also on the first load of the screen, and it fires whether zero, some or all of the deletes worked. The second folder, `targetDirectot`, never shows it at all.

The delete loop is the only place that knows the outcome, so the confirmation belongs there. I'll keep the result of `file.delete()` in a local, log it as before, and count the successes. After the rescan, I show the toast only if that count is above zero. I considered giving `getFiles()` a flag that means "came from a delete". I rejected it because `getFiles()` still could not tell success from failure, and the refresh is a side effect that should stay quiet. The text stays "Item Deleted...". Putting a count in the toast would change wording that users already see, and a single confirmation after the whole loop already avoids one toast per file.

In the first folder's Q-and-above path, the adapter gets set or nulled, but `list` and `tv_no_voice` are never toggled. After the last note goes, the user sees an empty list and no message. I'll make the non-empty case show the list and hide the text, and the empty case do the reverse, in the same way the second folder's Q path already handles its empty state. The below-Q part of the first-folder branch already calls `stopProgress()`, so I'll leave it alone.

The second folder has a real gap. When `result` is built, only Q and above do anything with it. Below Q there is no adapter and no `stopProgress()`, so the dialog shown before the rescan stays up. I'll add the missing else branch. It loads `FileOperation.getFiles(C.WA_AUDIO)` into an `AudioAdapter`, sets it on `list`, and stops the dialog if there is one. This probably mirrors what the first folder's below-Q path already does, but I should check that `C.WA_AUDIO` is the right path for voice notes there. The comment above that block currently says only Q and above update the adapter. I'll reword it so it only talks about the empty-state views.

Both listing loops call `listFiles()` and index into the result without a check. `listFiles()` returns null when the path is not a readable directory. The second folder is only checked with `exists()`, so a plain file at that path would throw. The first folder is guarded by `isDirectory()`, but it can still get null on an I/O error. A null guard in each loop condition is the smallest fix. It turns an unreadable folder into an empty result, which then flows into the empty-state handling. The sibling screens need the same treatment on their own listing loops, and the image screen gets the same "count, then toast once" approach.

A test should cover these cases. Deleting notes gives exactly one "Item Deleted..." toast, and no toast appears when no file could be removed. Opening the screen produces no toast. After the last note is gone, `tv_no_voice` is visible and `list` is gone. A voice notes path that exists as a plain file must not crash the screen, and the wait dialog must not be left showing.